Several UI test classes each carry their own copy of the same helpers: launching activities and tearing them down after each test, clicking a view and then idling the main looper briefly, typing into and reading text views, and waiting for the next started activity. Account and registration tests duplicate these nearly word for word, and the copies can drift apart. The helpers should live once in the shared test base so every test gets the same behaviour. The Me-tab tests that lean on MeTest's own helpers must keep compiling and keep the same behaviour.

Today AccountTest and RegistrationTest each keep a list of ActivityController instances that an @After method pauses, stops and destroys, plus a launch helper, a click that calls performClick and then idles the main looper for 50 milliseconds, type and text helpers, and waitForStarted. RegistrationTest's follow method also builds its controller by hand from the intent's component class. I am moving these into AppTestCase, so AccountTest's click(Activity, int) just delegates to an inherited click(View), and follow becomes a call to launch with the class taken from Class.forName(...).asSubclass(Activity.class) and the intent. That also drops the unchecked cast and its @SuppressWarnings.

The knock-on effect is in the Me-tab tests. PrivacyTest statically imports MeTest.click and MeTest.text, and SettingsTest statically imports MeTest.click. Once AppTestCase declares methods with those names, Java resolves a simple call such as click(...) to the inherited member first, and the single-static-import declarations are shadowed by it. Depending on the signatures in the base class the calls either stop compiling, for example text(View) against what is probably a text(Activity, int), or quietly switch to the base implementation. I do not want either outcome to happen silently.

I could rename MeTest's helpers, or delete them and rely on the base versions. Renaming touches MeTest and every caller for no real gain. Deleting them assumes the base click and text behave exactly like MeTest's, and that still needs a look. So I drop the two static imports in PrivacyTest and the one in SettingsTest and write MeTest.click and MeTest.text at each call site. That keeps the current behaviour and shows clearly which helper each call uses. The affected places are openFromMeTab, shown, the add and remove clicks in the domain test, and the blank-input test. In SettingsTest they are the switch toggles, the password save clicks, the row clicks and logout.

Nothing in the assertions changes, so the tests should pin down the same things as before. Adding a trimmed, lower-cased domain clears the input and the domain reaches the server. Removing the first row leaves the rest in order. Whitespace-only input shows the me_domain_empty toast and leaves the server list untouched. The settings toggles, the password mismatch check, the navigation rows and logout also keep their current checks. The remaining thing to confirm is that activities launched through the shared helper are still destroyed after each test, so looper work does not leak from one test into the next.